When a user taps install in the startup update dialog, the dialog gives no sign of what happens next. The download and the checks run with nothing on screen, so the user may think the tap did nothing or leave the app mid-update. The dialog should stay open and show the version, the current step and the progress percent. It should not be dismissible while this runs. It should close once Android's installer takes over or a step fails, and the settings card then explains the failure. The dialog's title and body text should use the app's normal bold, white and theme body styles.

Today `StartupUpdateNotice` shows the offered update: a cyan title that depends on `update.required`, and a body that lists the notes and describes the signed-manifest checks. Its styling comes from references whose meaning is unclear: `v2.k_2.j` for the title weight, `n1.s_2.c` for the body colour, and a cast of `u4_2.a.current` to `t4_2` for the text style. I will replace them with `FontWeight.Bold`, `Color.White` and `MaterialTheme.typography.bodyMedium`, and swap the two unclear imports for the Compose ones. The new theme sets `onSurface` and `onBackground` to white, so white body text fits the rest of the app.

The notice itself knows nothing about what happens after `onInstall` is called. Rather than add progress branches inside `StartupUpdateNotice`, I will wrap it in a small composable, `StartupUpdateManagedNotice`, that reads `UpdateState`. If there is no update, or `state.condition` is neither `DOWNLOADING` nor `VERIFYING`, it simply delegates to `StartupUpdateNotice`. Otherwise it shows its own `AlertDialog`. That dialog has an empty `onDismissRequest` and no confirm button, so the user cannot close it, and its body shows `versionName`, `versionCode`, `state.message` and `progressPercent`. This keeps the offer dialog unchanged and puts the progress logic in one place.

Some edge cases need care. When verification starts, the percent may read oddly, depending on what `AppUpdateManager` reports for that step. I still need to check that.

On failure or hand-off, the condition leaves those two values and control goes back to `StartupUpdateNotice`. That dialog's own remembered state, which is probably a dismissed version code, has to keep it from offering the same update again. I need to confirm that.

The app host probably has to switch from `StartupUpdateNotice` to the new wrapper, which also still needs a look. A test should check three things: `DOWNLOADING` and `VERIFYING` show the progress dialog, it ignores dismiss requests, and every other condition, or a null update, falls through to the offer dialog.